On the home screen, the price and heat sort dropdowns open popups sized to the screen height instead of the screen width, so in portrait they spill past the right edge. Separately, tapping an item whose link already starts with "https://" gets "http://" put in front of it, which breaks the link. Both should work normally: popups fit the screen width, and https links open unchanged.

In heatMethod and priceMethod I build a PopupWindow whose width comes from getDisplayMetrics().heightPixels. The variable is even named width, so this is clearly a slip. In portrait the height is larger than the width, so the popup comes out wider than the screen. The height calculation, which uses adapter count times 45dp plus dividers, is fine, so I leave it alone. Switching both to widthPixels is the direct fix. I could measure the anchor view, but that would change how the popup is positioned, and full screen width looks like what was intended.

In the click handler, the code adds "http://" whenever the url doesn't contain "http://". An "https://" url fails that check and turns into "http://https://...". I'll also skip the prefix when it contains "https://". That keeps the existing contains-based style; a startsWith check would be stricter, but it would change behavior for other inputs. Null or empty urls still go to RuntBuildingActivity. Tests should cover a bare domain (gets the prefix), an http url and an https url (both unchanged), and a popup width that equals the display width.